In the history album grid, selected photos lose their check overlay whenever a cell is rebound, for example on scrolling or on a refresh of changed items. A photo's check mark should always show whether it is currently selected, so users don't lose track of their selection.

Right now the bind path in the HistoryAlbumAdapter view holder always sets ivCheckedCover to GONE. The only thing that shows the overlay is a click on sdvPhoto while listener.canEdit() holds and onSelect accepts it. So any recycled or rebound cell shows nothing, even for an item the listener still counts as selected. The loop that calls notifyItemChanged(index + 1) for each item in data that is found in list also hides the overlay on purpose, and its comment says so.

The selection state already lives in the listener, which exposes isSelect(item). I'll have binding derive the visibility from that: VISIBLE if isSelect(item), otherwise GONE. The alternative, tracking checked positions in the adapter, would duplicate state and drift whenever the index offset or the list changes. This also makes rebinding after notifyItemChanged redraw the overlay from the current selection instead of clearing it, so that comment needs updating. I still need to check that isSelect matches what onSelect toggles. A test should confirm a selected item keeps its overlay after it is rebound and an unselected one stays hidden.